The birthday picker on the account About screen has two problems. If the date picker is recreated while open, for example after a rotation or when the app is restored, the "no one under 18" restriction does not survive, because the custom date rule keeps no state when it is saved. Also, for users in time zones behind UTC, the birthday that gets stored and displayed can be one day earlier than the date they tapped. The restriction should hold across recreation, and the saved birthday should match the calendar day the user picked.

Right now the calendar constraints use an anonymous CalendarConstraints.DateValidator whose isValid accepts a date when min.getTimeInMillis() >= date. Its writeToParcel writes nothing and the class has no CREATOR, so when MaterialDatePicker saves its arguments and rebuilds itself, the validator cannot be brought back properly. Also, the captured min calendar is not part of any saved state. So the restriction on dates after the 18-year limit only holds until the dialog is first recreated, and the rebuild may fail outright.

The library already provides a parcelable validator for this rule. DateValidatorPointBackward.before(min.getTimeInMillis()) accepts dates at or before the given point, which is the same comparison the anonymous class makes. The point is stored inside the validator, so it survives saving and restoring. I keep setEnd and setOpenAt as they are, and I keep the comment on why the end bound together with the validator rules out anyone younger than 18. The Parcel import may now be unused, and I need to check that.

The second problem is in the positive-button listener. MaterialDatePicker returns the selection as UTC midnight of the chosen day. The listener passes that straight to min.setTimeInMillis, and min is a Calendar in the device's default zone. In any zone west of UTC, that instant falls on the previous local day. So the value passed to mViewModel.setSelectedBirthday and the text built by getQnaDateFormat both end up a day early. The fix is to read the selection in a UTC Calendar, take its YEAR, MONTH and DAY_OF_MONTH, and set those on min. min keeps its existing time-of-day fields, and its date becomes the calendar day the user tapped. I need the TimeZone import for this. I only change the date fields. Rewriting the whole instant would bring the zone shift back.

A test should pick a selection such as UTC midnight of a known date, use a default zone behind UTC like a negative-offset zone, and assert that the birthday passed to the view model has that same year, month and day. A second check should create the validator, write it to a Parcel, read it back, and confirm that dates after the limit are still rejected and dates on or before it are accepted.